The result-sender coroutine tasks type their completion and scope with unclear short names (B5.d_2, a6.C_2). Readers can't tell these are the standard Kotlin continuation and coroutine scope. They should use the real kotlin.coroutines and kotlinx.coroutines types, so the code reads plainly and stays consistent across all the sender classes.

ErrorResultSender is a two-argument suspend lambda task built on D5.i_2. Its constructor passes the completion to super(2, completion). The copy method h builds a fresh instance with the same captured callback and value and only the new completion. invoke casts its arguments, calls h, then runs k with the unit value. Every signature and cast here uses B5.d_2 for the continuation and a6.C_2 for the scope. Those names hide what the types are, which makes the code hard to follow and easy to mistype. I'm spelling them out as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope with fully qualified names, not imports. That keeps the change local to the signatures and casts and leaves the body logic untouched.

This only holds together if D5.i_2's constructor and h signature accept Continuation. Otherwise the override and the super call won't compile, so that base class still needs a look. The same rename has to happen in the sibling senders and callbacks too. A test should pin down two things. invoke with a CoroutineScope and a Continuation still produces a copy carrying the original value. A wrong argument type still fails the cast with ClassCastException.